The robber camp rally detail fragment can crash. This happens when its view model was never set up, and also when flow collectors outlive the view after it is destroyed. The fragment should skip view setup and the start-time registration when it has no view model, and stop collecting when its view goes away.

Right now the flow collectors launch in the fragment's own lifecycleScope. Collection can therefore outlive the view: after onDestroyView and before the fragment is destroyed, renderState can still run against a dead binding. If the view is recreated, new collectors stack on the old ones. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the view, which is the scope the binding actually belongs to. The local name lifecycleScope can stay, so the launches below it don't change.

initViewModel can apparently finish without assigning the lateinit viewModel, probably when the arguments or model are missing. initViews then binds method references to viewModel and throws. onStart also registers the village listener and more. I'll guard initViews, and put an early return in onStart, with ::viewModel.isInitialized. That is simpler than reworking initViewModel. onStop probably needs the same guard, or a check that unregistering a listener that was never registered is harmless; I still need to look at that. A test should create the fragment without a valid view model and confirm it doesn't crash. It should also confirm that no rendering happens after destroyView.